The fragment transaction handler doesn't read clearly and its types are too strict. Its log lines are tagged with an unclear class instead of the handler itself, and the enter transition is an opaque type. It also claims a current tab fragment always exists and a tag is always given, though neither is guaranteed. The handler should be readable and honest about absence.

Today the handler imports two short names, `e0` from the fragment package and `k` from the transition package. It builds `LOG` with `Logger.create(e0::class)`, so its log output is labelled with something other than `FragmentTransactionHandlerImpl`. The new fragment's enterTransition is set to `k()`, which says nothing about the animation. I want the logger keyed on this class and the transition written as an explicit `Fade()`. Fade is the transition this code probably meant all along, so the visible behaviour should stay the same.

The signatures also overstate what they guarantee. `getCurrentTabFragment()` returns `Fragment` but just delegates to `bottomTabsHandler`, which probably has no tab fragment in some states. `showFragment` insists on a non-null `tag`, and `LinkFragmentFactory.createFragmentFor` can now return nothing. So I'm making the return `Fragment?` and the tag `String?`, and updating the `FragmentTransactionHandler` interface to match.

The catch is the callers. Every call site of `getCurrentTabFragment()` needs a look so it copes with null. The body of `showFragment` also needs checking: a null tag and a null fragment from the factory must not crash. A test should pin down that `showFragment` with a null tag still adds the fragment to `fragment_container`. It should also pin down that a missing current tab fragment gives back null rather than throwing.